Lazy lookup of the application component in AppServices is not reliable across threads. A thread can see a half-published component, or hit a NullPointerException when resetComponent() runs between the null check and the return. Installing services through set() also does not exclude the default install on first use. Both should be thread-safe.

getAppComponent() does double-checked locking on a plain appComponent field. Without @Volatile, another thread may see the reference before the component's state is published, and the outer check runs with no happens-before edge. The method also reads the field three times: it checks for null, checks again under the lock, then reads it once more for `return appComponent!!`. If resetComponent() clears the field after the check passes, the final read can be null and the `!!` throws. I make the field @Volatile and read it into a local `component`, both outside and inside the lock. Once stored, that local is what the method returns, so a concurrent reset only makes the next call look the component up again. The `!!` still throws if ComponentLocator.find itself returns null, which matches the existing comment.

set() carries @Synchronized. Inside a companion object that locks the companion instance, not AppServices::class.java. The default install ("same double-checked pattern", stored through set()) probably locks the class object, so the two paths may not exclude each other. I switch set() to `synchronized(AppServices::class.java)` so set() and the getAppComponent() lookup share one monitor. That also covers the default install if it uses the class object, which I still need to confirm. Because JVM monitors are reentrant, the default install can still call set() while holding that lock. I also want to check whether resetComponent() takes the same lock. A test should race many get calls against resetComponent() with no NPE, and race set() against first-use default install so init() runs on the instance that ends up stored.